The originInfo recorded for a loaded ad always reads "appId/unitId" from the slot's own app id. For the tt (Pangle) source that is wrong, because tt loads go through the shared adNative() client under the app id the SDK was initialised with, not the slot's. Reporting and debugging then show an app id that was never used. The recorded app id should match the one each load actually used, for every source and ad type.

Right now LoadCallback.layerInfo builds the AdInfo and sets originInfo to slot.getAppId() + "/" + slot.getUnitId(). The constructor calls it, and so do the draw loaders directly. For ks, gdt and adx that matches, since those loads pass slot.getAppId() into KsLoadManager, GDTAdLoader or the adx manager. tt does not: it calls adNative() and passes no per-slot app id. The app id actually in play is probably the one from AdUnionTool.getAdTool().getAppId("tt"), so the slot's value can differ from what was loaded. One option is to special-case "tt" inside layerInfo. That buries adapter knowledge in the shared callback. I would rather each adapter say which app id it loaded with.

So I give layerInfo an explicit appId argument. The LoadCallback constructor and its reward, fullScreen and splash factories pass it through. The ks, gdt and adx adapters pass slot.getAppId(), so their output does not change. tt passes AdUnionTool.getAdTool().getAppId("tt"). Every caller has to change, the draw loaders included. Other adapters that call these factories probably need the same update and still need a look. A test should check that a tt reward, full-screen, splash or draw load records the configured tt app id in originInfo even when the slot carries a different one. It should also check that ks, gdt and adx still record the slot's app id.